In ArchiveActivity, some local names don't say what they hold. The boolean read from the "should_display_consent_options" extra is called `isUnderAge`, which suggests it is an age check when it is really a flag that says whether consent options are shown. Both descending-order sort comparators name their arguments `archiveInfo` and `t1`, which makes the order hard to follow. Rename these so they are clearer, with no change in behaviour.

Right now the activity reads the "should_display_consent_options" extra into a local called `isUnderAge`. The settings click listener captures that local and forwards it to SettingsActivity under the same key. The name says the flag means the user is under age. The code only treats it as "show consent options", so anyone reading it has to guess a meaning that may not be true. I'll rename the local to `shouldDisplayConsentOptions` to match the key. The listener is the only other place that uses it, so I update that reference. The key strings and request code 2 stay as they are, so the data passed to settings and the result handling don't change.

The two `Collections.sort` calls, one after the first archive load and one in the paginated load, use a lambda with `(archiveInfo, t1)`. It compares `t1`'s index number to `archiveInfo`'s. The mixed names hide the fact that the order is reversed. I'll rename the parameters to `(o1, o2)` and keep the body as `o2.getIndexNo().compareTo(o1.getIndexNo())`, so the sort stays descending. I could have pulled out a shared comparator, but that goes past a rename. No test is needed beyond checking that archives still list newest-first and that settings still receives the flag.